The ride screen has behaviour that no test pins down, and some of it is fragile. If a ride's start time is ahead of the server's clock, the timer should show zero and then resume counting once the clock catches up. Parking should show as points when zoomed out and as zones from zoom 16, never both at once. If the bike photo upload fails at stop, the photo overlay should stay open and offer the camera again. Closing that overlay should leave the ride running. These cases need coverage so that regressions show up.

The ride test currently checks that the elapsed time starts ticking, then moves on to the path from the socket. It never covers a start time that lies in the future relative to the clock, which can happen with clock skew. In that case the timer must not go negative or show garbage. I want to push `billed.startedAt` a minute ahead and wait for "00:00". Then I restore it and wait for a value that starts with "00:" but is no longer "00:00". The server reads that field from its own thread, so I make both writes inside `synchronized(server)` and keep the original value in a local so it can be put back.

The parking display is also unpinned. I loop over two zoom levels, 15 and 16.5, using `AppDriver.zoom` on the ride's map. At each level I assert that `parkingZoneObjects` and `parkingPointObjects` are visible in opposite states: points at 15, zones at 16.5. I choose values on either side of 16 rather than 16 itself, because I don't want the test to depend on whether the boundary is inclusive. The map screen's shared code now toggles `clusterizedParkingCollection` instead of the point objects, and its own test checks that collection. The ride screen still exposes `parkingPointObjects`, so this test asserts on that. It probably still needs a look that the ride activity's toggle matches.

The test named closingThePhotoOverlayLeavesTheRideRunning reaches the overlay only by tapping stop and waiting for it. It says nothing about what happens when the upload fails. I broaden it: with `server.unavailable` set, I take a real photo through the camera path and wait until `uploadPictureLoading` drops back to false. I reset the flag in a finally block, so a failure can't leak an unavailable server into later steps. After that, the `TakePictureFragment` must still be attached and its `tvOpenCamera` shown, so the user can retry. The existing tail stays as it is: tap back, wait for the overlay to close, idle, and check the ride is still running. The name changes to reflect both halves.

To take a photo without expecting a bill, I split `stopWithPhoto`. The new `takePhoto` does the steps that exist today:
- clear the FileProvider cache,
- click stop,
- set up the camera app and open the camera,
- write a JPEG to the handed file,
- deliver RESULT_OK.

`stopWithPhoto` becomes `takePhoto` followed by waiting for the `CheckOfTripDialog` with a view. Its existing callers keep the same behaviour, and the failure test can reuse the photo flow alone.

On the app side, the ride activity's catch around the upload now sets `viewModel.shouldRestart = true`. Separately, `onRestart` asks for location updates again, since `onStop` removed them. Whether the overlay survives a failed upload is exactly what the new assertion guards, so the test should fail if the overlay is torn down or the camera button is hidden.

Polling with `waitUntil` instead of fixed sleeps keeps the timer and upload checks deterministic. The conditions are exact string and boolean matches rather than time-sensitive values, apart from the "00:" prefix. That prefix tolerates however many seconds pass before the clock is read.